When I pause a video with the pause button and then leave the app (for example by pressing Home) and come back, playback starts again on its own. A video I paused myself should stay paused when the activity comes back to the foreground. Only a video that was playing should pick up where it left off. Right now returning to the app overrides my choice, which is annoying and can unexpectedly start sound playing. I would like this behaviour fixed and covered by a test so it does not come back.

In VideoFragment, the path that runs once the media player and surface are ready re-enables the seek bar. It then calls mp.start() whenever mIsVideoReadyToBePlayed is true and mIsComplete is false, and then shows the auto-hiding media controller. That path runs again when the activity is restarted and resumed after going to the background. So a user-initiated pause is forgotten, and playback restarts unless the video had already finished. The fragment already tracks a user pause in mIsPausedFromUser, so the missing piece is to respect it at this point.

The smallest correct fix is to add !mIsPausedFromUser to that start condition. Seek bar enabling and controller display stay as they are, so the user still sees the controls and can resume. I prefer this over clearing or re-pausing the player in onPause/onResume because the ready callback is where the decision to auto-start is made. Gating it there also covers any other route that reaches it. I should double-check that mIsPausedFromUser is reset when the user presses play again or a new video loads. Otherwise a later resume would wrongly stay paused.

For the test, VideoFragmentTest needs to drive the lifecycle, so play() should keep the ActivityController instead of discarding it. In playsAVideoThroughTheLocalProxy I capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener and wait until it is playing. Then I click pauseButton and run pause, stop, restart, start and resume on the controller. After idling the main looper, I assert the player is not playing. That pins down exactly the user-visible regression.